The settings app no longer builds against the current toolchain. Code that fetches system services by class, such as AlarmManager, InputMethodManager, ConnectivityManager, StorageManager, StorageStatsManager and UserManager, is now typed as possibly absent. Other call sites no longer match the APIs they use: the serial helper's read-handler setter, user creation and the 3576 board check. I want the project to compile again with the same runtime behaviour: the API test screen, Ethernet info, storage figures, the About tab and user management should work as before.

Today ApiTestAct calls `Utils.getApp().getSystemService(AlarmManager::class.java)` and uses the result directly for `setTime` and `setTimeZone`. It does the same with InputMethodManager for `enabledInputMethodList`. With the annotations the build now sees, `getSystemService(Class)` probably comes back as a nullable type. Those calls then stop compiling, and so does assigning the result to a non-null declared type, as EthVm and AboutTab do. `userManager.createUser(name, 0)` likely has the same problem where it is returned as a non-null value. The serial helper is probably now exposed with `readHandler` as a Kotlin property, so I assign the lambda to it instead of calling `setReadHandler`. The handler must still be set before the port is opened, as the comment requires. In AboutTab, `VersionKit.is3576` likewise needs a look: it should probably be read as a property rather than called.

I could use safe calls and skip the action when a service is missing, or use `requireNotNull` with a message. But these are framework services that always exist on this device. Skipping quietly would hide a real fault, and a message adds nothing here. So I use `!!`, which keeps the current behaviour and fails loudly in the case that never happens in practice. The `!!` on `createUser` sits inside the existing `try` that catches only IOException, so a null result would escape as an NPE rather than being caught. That is acceptable, since the old code already assumed a non-null result.

The same pattern runs through EthVm's lazy ConnectivityManager, both methods in SystemInformationKit, and UserUtils' `removeUser` path. For testing, the main check is a clean compile. After that, on a device, I should confirm that the "one minute later" and random time zone menu items still change the clock and zone, that the input method list still logs, that the storage sizes and Ethernet info still show, and that the serial read handler still receives frames after the port opens.